The device-info helpers in the statistics package have names that do not match what they return. The method called for the app version is named as if it returned the channel, and the one that fills the network field is named as if it returned a device id. This request-side DeviceInfo model also calls those helpers through a differently named utility class than the rest of the app uses. Readers and reviewers keep confusing channel, device id, network and version values. Every caller should read clearly and consistently, with no change to the values that are reported.

Right now the constructor of this DeviceInfo model fills almost every field from static helpers on com.ixriza.news.statistics.DeviceInfoUtils. The results make the naming problem plain. appversion and sdkversion both come from getChannel(), and network comes from getDeviceId(). The real device id is taken separately from OriginalIdTracker's getOriginalId(), and channel is hard-coded to "hasrdaily". So the helper names say "channel" and "device id" while the values are used as a version string and a network type. Anyone reading this class, or the report payload it feeds, has to already know that mismatch.

The cause is in the statistics helper, not here. Elsewhere in the app the same helper is reached as com.ixriza.news.statistics.DeviceInfo, and its accessors are being renamed to say what they return: getAppVersion for the version and getNetworkType for the network. The store value is becoming what ReportConfigProvider reports as the channel, and the original id is what it reports as the device id. This file is the one place still going through DeviceInfoUtils. I'll point it at com.ixriza.news.statistics.DeviceInfo like the others, and use the new accessor names for appversion, sdkversion and network. The remaining calls keep their names: getPackageName2, getOsVersion, getAndroidId, getEmptyValue, getRootFlag, getMacAddress2, getDeviceModel, the screen sizes, getSimOperator2, getLanguage2, getSerialNumber and getTimeZone. Only the class they are called on changes.

I could leave a thin alias class with the old names so this file stays untouched. I'd rather not, because that keeps the misleading names alive in exactly the place they caused confusion. This class is itself named DeviceInfo, so the helper has to stay fully qualified; a plain import would clash with the enclosing class name. That is why every call spells out the package.

Some things must stay exactly as they are. If the version lookup returns null or an empty string, appversion still falls back to "unknown". sdkversion still gets the same version string, but with no such fallback. The advertising id is still upper-cased, and a missing one still becomes "" rather than null. channel stays fixed, and platform stays "android". The renames should keep the reported values the same. That probably holds, but I still need to check that the renamed helpers do the same work as the old getChannel and getDeviceId. Otherwise the server would quietly start getting different payloads.

Several other places need the same treatment. There is another DeviceInfo constructor that fills network and clientVersion. DomainParams and PushReporter put the version into their params. ReportConfigProvider's ReportInfo accessors are being reshuffled into getDeviceId, getNetwork, getAppVersion and getChannel. I'll search for any remaining DeviceInfoUtils references or old accessor names before I finish. A test should build this DeviceInfo and check three things. First, network equals the helper's network-type value. Second, appversion and sdkversion equal the helper's app version, and appversion becomes "unknown" when that version is empty. Third, deviceId still comes from the original-id tracker and not from the network helper.